The recommended-spaces chooser adapter is hard to read and maintain. Its image loading goes through a chain of unclear single-letter calls, and its location-detail request uses a method name that no longer matches how the rest of the client names this endpoint. Both should read as ordinary Glide and ApiService calls, with no change in what the user sees.

The bind code picks an image for each row. If `location.image` is empty, it uses the first entry of `location.images`, when that list is non-null and non-empty. Otherwise it uses `location.image`. Either way it chains `.a`, `.b`, `.c`, `.a` on `Glide.with(activity)`, and nobody can tell from those names which is the source, the placeholder, the error drawable or the target. I'll write the chain as `load`, `placeholder`, `error`, `into`. Both drawables stay `R.drawable.img_placeholder_square`, and the target stays `holder.spacesImage`. This is the same fluent form the new base fragment's `loadingPictures` uses. When `image` is empty and `images` is missing or empty, nothing is loaded at all. I'm not touching that path here.

`getLocationDetail` calls `getLocation` with the space id, or "" when there is no space, followed by the location id. Other callers, such as the branch chooser, now call this same space-plus-location lookup `getSpaceLocation`, so I'll switch to that name. The `RecommendedChooseSpacesAdapter$3` callback stays the same. Other single-letter call sites, like the old logger import, are getting the same cleanup. A test should check three things: the image chosen (`image`, or else the first of `images`), the shared placeholder and error drawable, and that an empty space id is sent when `location.space` is null.